The data binding implementation classes compare field and variable ids against bare integers: 0 for "all properties changed" and 2 for the item variable. Those numbers only hold as long as the generated id table stays the same. Adding or reordering a bindable variable could quietly break include-change handling or variable assignment. The checks should follow the project's generated ids wherever they end up.

In this binding, onChangeLoading, onChangeToolbarLayout and onChangeEnterNumberLayout each mark a dirty bit (0x1, 0x2 and 0x4) only when fieldId equals the literal 0. Otherwise they return false. A comment above that logic spells out the same rule. Zero is meant as "the whole included binding changed", and that meaning comes from the id table in the project's generated BR class. I don't want a number repeated by hand. Other bindings in the project have the same problem with 2 for item, both in setVariable and in notifyPropertyChanged. So I reference BR._all here and BR.item there, and I add the uk.zenlaro.sellyourbooks.BR import next to R. I could instead keep the literals and rely on the comments, but that is exactly the drift I want to avoid.

The dirty-flag bits themselves stay local numbering per binding, and they are untouched. The comments that still say "fieldId 0" may be worth updating to name BR._all. The same replacement needs to go through the remaining Impl classes. I should also check that BR actually has _all and item in this package. A test should bind each fragment, trigger a whole-binding change on an include and confirm a rebind is requested. It should also confirm that setVariable(BR.item, …) returns true while an unknown id returns false.